The shared setter interface used by the appointment detail section views takes an ArrivalBannerContract. That name reads as if only the arrival banner uses it, but barcode, video visit, wait list, inpatient and surgical case views all use it too. The parameter type should say what it really is: a view model for a future-appointment details section.

UpcomingAppointmentArrivalView implements SecondViewModelSetter. Its setViewModel(ArrivalBannerContract) checks whether the argument is an ArrivalBannerViewModel. If it is not, the view ignores the call and keeps its previous model and bindings. Every other SecondViewModelSetter implementer works the same way: BarcodeView, TimeAndWaitListView, InpatientDetailsView, VideoVisitBannerView, VideoVisitQueueTimeView, ComponentVisitSectionView and CaseSectionView each accept the shared type and filter on their own concrete model. The problem is the shared type's name. It suggests something specific to the arrival banner when it is really the common base for section view models.

I'm renaming the type to FutureDetailsSectionViewModel rather than adding a second interface alongside it. A second type would leave both names in use and force overloads or casts. This is a pure rename: the interface, every implementer's import and signature, and the related doc comments all switch together. The instanceof filters and their early returns stay exactly as they are. Probably the declaration itself and the classes that implement it change in files not listed here, which still needs checking. A compile of all implementers plus the existing behaviour tests should be enough to confirm it: a wrong model type is still ignored, and an ArrivalBannerViewModel still binds.